Several places cast values to a type they already have: the result of getCardAdditionInfo() to CardAdditionInfo, and the value from the extras map to String. These casts add noise and probably trigger redundant-cast warnings. They should go, with behavior left exactly the same.

In YOYOCardDisplay, the block that handles a dependent card and the second pass over cardInfoList both cast getCardAdditionInfo() to CardAdditionInfo. The same cast appears in ProviderClientProxy and ClickPendingIntentHelper. CardPool casts extras.get("endTime") to String, but extras is already a Map<String, String>, so that cast is clearly redundant. For the CardAdditionInfo casts to be removable, CardInfo.getCardAdditionInfo() has to return CardAdditionInfo, or a type variable bound to it. I still need to check that declaration before dropping anything, because if it returned Object the code would stop compiling.

I am making the same fix at every call site rather than suppressing the warnings, so the code reads consistently. The null handling does not change: the dependCard path still creates a new CardAdditionInfo when the getter returns null, and the loop does the same for each card. Nothing runs differently, so no new test is needed. A build plus the existing display and bundle tests should be enough to confirm it.